The live comment screen does not line up with its view model. The fragment listens for status and tab-color updates and refresh/load-more completion under names the view model's UI state does not offer, and it builds its empty/error status views through a helper whose name is unclear. The screen should compile, show the right status and tab highlight, and keep retry taps working.

Today LiveCommentFragment adds property callbacks to uiState.finishRefreshing and uiState.finishLoadMore, and observes uiState.statusChange and uiState.tabColorChange. The view model's UiState instead holds refreshing, loadingMore, listEvent and errorEvent. Nothing in the fragment matches those names, so the wiring cannot work. I'm renaming the view model side to finishRefreshing and finishLoadMore, which keeps the fragment's existing callbacks. I'm also renaming listEvent and errorEvent to two MutableLiveData<Integer> fields, contentState and selectedTab. The fragment then observes those with LiveCommentStatusObserver and LiveCommentTabColorObserver. "contentState" and "selectedTab" say what the values are, where "statusChange" and "tabColorChange" describe side effects. The status helper type Vo, built through Vo.a over binding.refreshLayout, becomes ChildClickHost with a Builder. I keep the same setOnStatusChildClickListener call, so LiveCommentRetryListener still gets the taps from the empty and error views.

CourseDataFragment uses the same helper over contentLayout, so it needs the same rename. Other users of Vo probably exist and still need a look. I also need to check that both observers take Integer. I need to check that whatever posts status and tab values in the view model now writes to contentState and selectedTab. A test should set each live data value and check that the matching observer reacts. It should flip finishRefreshing and finishLoadMore and check that the refresh layout finishes. It should also tap the error view and check that the retry listener fires.